Several Swing dialogs and panels still build their GridBag layouts with the compatibility-package GridBagConstraint class instead of the standard java.awt.GridBagConstraints. Maintainers want these layouts on the standard AWT class. The code should stop relying on the compatibility wrapper, and each dialog's buttons and fields should keep the placement, anchors, fills and insets they have today.

In the size dialog, the OK and Cancel buttons are added to a GridBagLayout button panel with new GridBagConstraint(...) from com.dormelio.compatibility. The anchor and fill arguments, however, already come from java.awt.GridBagConstraints, which the file also imports. So the file uses two constraint types side by side. The wrapper is called with the same eleven-argument signature as the AWT full constructor: gridx, gridy, width, height, weights, anchor, fill, Insets, ipadx, ipady. That suggests the two are interchangeable. I still need to confirm that the wrapper adds no behaviour, so that swapping it cannot shift the layout.

I'll replace the import with java.awt.GridBagConstraints. The separate AWT import further down then becomes a duplicate and should go. Each constructor call changes to GridBagConstraints with identical arguments. The same edit is needed in the quiz line, screen view dialog, player module, recorder bean and the presentation import dialogs. The PowerPoint import also reads constants through GridBagConstraint.WEST and similar, so those references need renaming too. Once no references remain, the wrapper's fate can be decided separately. A test should pin down that the buttons keep their cells and their 5-pixel insets.